Every call site that reads a successful API result first casts it by hand to the success case, and the accept and refuse flows in the chat-call notice helper do this too. The shared result, call-listener and router APIs have changed, so this helper no longer matches them. It needs to compile against the new APIs and read success data the shared way, with the same behaviour.

In the accept path, the helper checks for a Failure and treats every other result as a Success. It reads the payload with a cast to ApiResult.Success and passes it to RouterHelper.openChatCall. The refuse path does the same: it takes todayRejectCount from the cast payload and shows the do-not-disturb dialog when that count reaches REFUSE_TIMES_LIMIT. The result type now has a shared accessor for the success payload, and the other presenters are moving to it. So I am replacing both casts here instead of keeping a local cast or writing a helper just for this file. How the accessor behaves on a result that is neither Failure nor Success still needs a look. Today that case would throw a cast exception, and the helper's comments assume it cannot happen.

Two other renames must also be followed. The listener callback that leads to checkPermissionBeforeAccept is now onCallStop instead of onCallEnd, and the openChatCall argument is now named chatCallData. If the override keeps the old name, it probably no longer compiles, or at worst it never fires, and accepting would silently stop working. Tests should check three things. When the callback fires, it still reaches the permission check. An accepted invite opens the chat call with the payload. A refusal with a count of 2 or more shows the dialog, while a count of 1 does not.